In the compass screen, the two fields that hold the accelerometer and magnetic-field sensors are named as if they were sensor managers. They actually hold the Sensor objects returned by the SensorManager, while a separate field holds the real manager. The misleading names make the sensor setup and the resume-time registration harder to read and easy to confuse with the manager. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the activity keeps mSensorManager, which is the SensorManager obtained from getSystemService, plus two fields typed as Sensor: accelerometerSensorManager and magneticFieldSensorManager. Both are filled from getDefaultSensor with TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. In onResume both are passed to registerListener with SENSOR_DELAY_GAME. The "Manager" suffix is simply wrong for these two fields. Anyone reading the onResume calls sees something that looks like a manager being registered with a manager, which hides what is going on. I'm renaming them to accelerometerSensor and magneticFieldSensor, which matches their type and how they're used. I considered shortening them further or prefixing them with m like mSensorManager. The class already mixes styles, though: accelerometerValues has no prefix. So plain descriptive names are the smallest honest fix.

The field declarations, the assignments in setup and the two registerListener calls all have to change together. Nothing else needs to move, since this is a private rename. I should still search the rest of the file for any other references, for example in onPause or in a null check on sensor availability, because one missed reference would fail to compile. Behaviour doesn't change, so no new test is needed. The existing build and a manual check that the compass still rotates after a resume are enough.